The API response models each declare their own copy of the same station port, connector, status and coordinates shapes, and charging-activity rows are duplicated too. These copies can drift apart. Station data should have one definition that the map screen and other responses all share.

MapActivity-side code in MainActivity walks a station's ports with a loop typed as MapResponse.Site.Station.Port. It reads the id and the connector name into a Station.Port. MapResponse keeps its own nested Coordinates and Port classes, and the Port has Connector and Status inside it. OCPPActiveTransactionResponse repeats the same fields in its own Port. I am making StationDetailsResponse.Data the single home for Port and Coordinates. MapResponse's station will hold a Coordinates and a list of Ports of those types, and the transaction Port will extend that Port while keeping only activeTransaction and reservationId.

Once MapResponse.Site.Station.Port is gone, the loop variable in MainActivity will no longer compile, so it has to use StationDetailsResponse.Data.Port. The getters it calls, getId and getConnector().getName(), keep the same names on the shared class. Subclassing is better than copying the fields again because Gson also fills fields declared in a superclass. A test should deserialize a map response and an active-transaction response and check that the port id, connector name, status and price are still filled in. Other code that names the removed nested types also needs a look.